Several composables open their Row or Column body by hand, and each does it with the same block: read the composite key hash and the local map, materialize the modifier, start or reuse the node, set the measure policy, locals and modifier, and write the key hash when it changes. The account section, the bottom tab bar and the list body's row helper each hold a copy. We want one shared way to open a layout node that all of these use, so a fix to the node setup lands in one place and the copies cannot drift apart.

Today the account section in SharedFunctions builds a Column. It takes a padded modifier and an 8 dp-spaced measure policy, then inlines the full node-opening sequence before emitting text and closing with composer.p(true). ItemsScaffold.bottomBar does the same for a Row, and ListBodyContent.row does it again with a plain modifier and a slightly different local naming (it hoists the constructor C0.j.b). The sequences match apart from names. That duplication is the whole problem.

I'll add a public static helper, beginLayoutNode, in SharedFunctions. It takes the measure policy, the modifier and the composer, and it only opens the node; children and the closing composer.p(true) stay with the caller, the same way the inline code worked. The measure policy parameter is typed Object because the Column's policy (z.w_2) and the Row's (z.f0_2) are different types, and S.d_2.S is probably generic enough to accept any value. I'm choosing an open-only helper over one that also takes a children lambda. A lambda version would force restructuring every call site, and bottomBar iterates tabs inline between open and close. The argument order must be preserved so that measurePolicy still goes to C0.j.f, locals to C0.j.e and the materialized modifier to C0.j.d. The compositeKeyHash must still be read before composer.m(), exactly as in the inlined versions.

The other files then call it. ListBodyContent.row passes e0.l_2.a as the modifier. ListBodyContent also drops its private text duplicate in favour of a static import of SharedFunctions.text, which removes the now-unused E2_2 import. A test should compose each of the three screens, check that the layout tree and recomposition behave as before, and check that the insert and reuse paths on composer.O still work.